Remote asset URLs such as sticker downloads are hard-coded base strings scattered across the app. There is no single place to redirect them, for example to a mirror, a test server or a different CDN. Every remote base URL should be resolvable through one shared point, and the download behaviour should otherwise stay the same.

In StickerChildFragment, two spots build a sticker download address. Each concatenates a literal base for the stickers folder with itemResourceModel.path and passes the result to the download code, which saves it under fileFolderTopic with itemResourceModel.name. The same pattern of literal bases with raw path segments appears in the template adapters, ProjectTask, TTUrl and ShopFontsFragment, while the background-removal task uses a literal full URL. Changing a host therefore means editing every one of them. I'll route each base through a shared Hosts.url lookup and keep the appended path untouched.

I'm wrapping only the literal base or fixed URL, not any per-item path, so the lookup stays keyed on a small fixed set of prefixes and the per-item paths never enter it. The paths are still joined unencoded, as TTUrl's comment notes, and I'm not changing that. In the same pass, the helpers with unclear names in TTUrl and ShopFontsFragment become plain concatenation. A test should check that Hosts.url leaves the base unchanged when no override is set, so the sticker URLs come out exactly as before, and that an override replaces only the prefix.